Sharing a finished download from its row does nothing when the movie lives only in the offline cache, because it has no standalone file to hand over. Tapping such a row should offer the whole movie to other apps, the same way other downloads are shared.

Right now onDownloadItemClick shares only when the item has a blank playbackUrl and a real file at localPath. Cache-backed downloads have neither, so they pass null and nothing is shared. To fix that, OfflineDownloadManager needs copyDownloadTo. It reads the offline cache through a CacheDataSource keyed by the playback URL, writes into a target file and reports progress against the opened length, or against totalBytes when the length is unknown. It returns true only if something was copied and, when a total is known, the copy matches it exactly. A partial cache must fail rather than hand out a truncated movie. The share controller then launches the copy, sets busy and feeds progress back. I want to reuse a shared helper to prepare the file rather than wire the raw cache into the UI.

In the offline download test, the fully downloaded movie is already asserted to be cached and playable. I'll extend it: copy it into cacheDir, assert copyDownloadTo returns true, and check the copy's length equals the expected size. That confirms the whole cached movie comes out intact, not just that the call succeeds.